The font size dialog crashes when the user types something that is not a number, such as ".": a NumberFormatException escapes from onOkClick. Such input should be rejected the same way as empty or out-of-range sizes, by returning false and applying nothing.

Today onOkClick stores the text in mFontSize and, if it is non-null and non-empty, calls getFontSize(). The doc comment says parseFloat is used there, so a string like "." throws NumberFormatException, and nothing catches it. Null, empty and out-of-range values (above 72 or below 8) already return false without applying anything. Non-numeric text is the one case that breaks that contract. I could pre-validate with a regex, but it would be easy to get wrong compared with what parseFloat accepts. So I'll wrap only the getFontSize() call in a try/catch for NumberFormatException and return false there. That keeps the range check and the rest of the method unchanged.

mFontSize is assigned before the parse, so the bad text still ends up stored. That matches the out-of-range path, which also assigns first. The doc comment needs updating to say non-numeric input returns false. Tests should check that "." and "abc" return false without throwing, that 8 and 72 are accepted, and that 7.9 and 72.1 are rejected.